The level-up dialog still calls shared services through the old accessor styles: the lowercase sharedHolder() with gameConfig(), getNoOp(), LabelSize and GameApp.instance as a launch scope. The rest of the UI is moving to one access style: SharedHolder.instance.core for config pools, the noOp value, IconSize for label sizing and GameApp.globalScope for app-lifetime coroutines. This dialog should follow that convention so it builds against the updated APIs and behaves as before. In particular, the level-up award grant must still finish after the dialog closes.

Right now LevelUpDialog promotes the title by looking up the next entry in sharedHolder().gameConfig().titlePool. It passes getNoOp() to EmptyDialog and sizes the heading with LabelSize.Huge. When a reward is picked it launches the grant on GameApp.instance with Dispatchers.Main. The comment says that launch is meant to run on the app scope, so closing the dialog does not cancel it. The other dialogs and screens are switching to SharedHolder.instance.core, noOp, IconSize and GameApp.globalScope. This file has to follow, or it will keep pointing at accessors that are going away.

Each change is a direct rename, and I don't want to add behaviour. The title lookup stays first { level == current + 1 }. It still throws if no next title exists, which is how it already works. The launch moves to GameApp.globalScope, which is what the neighbouring dialogs now use for the same purpose. It also matches the intent in the existing comment better than launching on the instance itself. I keep Dispatchers.Main because the block writes UiStateHolder.rewardAward, which the UI observes.

I still need to confirm that IconSize.Huge exists and that textLabel's labelSize parameter accepts it. I also need to check that SharedHolder.instance.core exposes titlePool, the way it exposes vipPool and drawAwardPool in other files. A test should cover two things. First, after a level-up the title becomes the pool entry one level higher. Second, picking a reward after the dialog is dismissed still grants the award and sets rewardAward.